The apply-list dialog accepts and rejects requests to join the mic through ChatRoomModel's seat-status call, which no longer matches the model's current API. Accepting or rejecting a user should go through the model's present request for setting a room user's state. Otherwise this dialog falls out of step with the rest of the chat-room code.

Both acceptApply and rejectApply call ChatRoomModel.getInstance().setSeatStatusOp with the lifecycle provider, the chatRoomId, the user id converted through ValueOf.toLong, and a status of 1L for accept or 2L for reject. Each wraps the callback in a LoadingObserver. The model's API is being renamed across the chat-room code; other call sites move to names such as requestSeatExchange on the model and setBgmVolume on the chat-room service. So the call here has to target setRoomUserState instead. I keep the arguments, the 1/2 meaning and the observer exactly as they are, and only swap the method name. Adding a compatibility alias in the model would keep two names for the same request, so a direct rename is better.

I still need to confirm that setRoomUserState takes the same parameter types and order, especially the two longs. I also need to find any other callers of setSeatStatusOp, since this file isn't the only one changing. A test should check that accepting sends status 1 and rejecting sends status 2 for the given user and room, and that the existing result handling still runs.